Every call site in this naming context has to downcast the result of the continuation's `fillInException` back to `NamingException` before throwing it. The helper should hand back the same `NamingException` type it receives, so callers can throw its result directly without a redundant cast.

Right now each error path here, whether catching a `NamingException`, wrapping a root cause in a `NameNotFoundException`, or rejecting an operation with `OperationNotSupportedException`, throws `(NamingException)cont.fillInException(...)` or `(NamingException)c.fillInException(...)`. The cast exists only because the continuation's `fillInException` apparently declares a wider return type than the argument it fills in. That is noise at every call site, and it would hide a mismatch if the method ever returned something else.

The fix belongs in the continuation class, probably by declaring that `fillInException` takes and returns a `NamingException`, or a generic subtype of it. Then callers like these can simply `throw c.fillInException(...)`. I still need to check the other callers across the project, and anything that overrides `fillInException`, so the narrowed signature compiles everywhere. A compile-level check is the main guard. A small test could confirm that the thrown exception is the same instance that was passed in, still carrying its root cause.